Starting an exercise or an evaluation and then leaving the start screen before the short delay runs out can crash the app, because the delayed navigation to the calibration screen still runs on a detached fragment. The delayed step should instead do nothing once the screen is gone.

In runExercise, and in the evaluation path further down, the code posts a Handler callback with a 300 ms delay. That callback sets showTheToast to false and calls menuController.navigate to either calibrationFragment or calibrationEvaluationFragment. The doc comment already admits that the fragment must still be attached when the callback fires, because requireContext is used. If the user navigates away or the view is destroyed inside that window, the callback runs anyway and probably throws.

I am adding an early return at the top of both callbacks that triggers when _binding is null or context is null. This follows the binding-nulling pattern the fragment probably already uses in onDestroyView. I chose it over removing pending callbacks, because each call creates a new unnamed Handler and there is no reference to cancel later. The doc comment also needs updating to describe the new behavior. A test should start the flow, detach the fragment before 300 ms, and check that no navigation or crash happens.